The generated model types now expose the GraphQL type name as a property called `__typename`, matching the wire field, instead of `typename`. The adapters still build and read `typename`, so they no longer compile against the models. Every adapter needs to use the new property name.

Today `TypenameAdapter7` builds `ArticleSeriesNavigationFragment.SizeS` with a `typename` argument. Its `write` passes `value.typename` to `Adapters.StringAdapter` under the JSON name "__typename". The model property is being renamed to `__typename`, so both the constructor's named argument and the property read have to follow. The rename is mechanical. The JSON key already is "__typename", and the reader side still binds a local `typename` that I can leave as is. Only the Kotlin-facing name changes, so the serialized output stays identical.

I could add a deprecated `typename` alias on the models and leave the adapters alone. That would keep two names for one field, though, and the point is to line the Kotlin name up with the GraphQL name. So I am updating every adapter that touches it. The write paths in the many sibling adapters need the same edit, and the remaining call sites and the model definitions still need a look. A round-trip test should pin down that reading and then writing a `SizeS` produces the same "__typename" value and photo fields in the same object.